The random video call tests stop at signing in and landing on the partner screen. Nothing checks what happens after that. Several paths are untested: searching and connecting to a waiting partner, the camera toggle and camera switch during a call, a phone call hanging up, a partner rejecting the call, an incoming call while waiting in the queue, a call that is never answered, a blocked user, and leaving the screen.

These paths run against the loopback prosody, REST and backend servers, so regressions there go unnoticed. I want tests that drive each path end to end and check what both sides of the call end up in.

Today the test class sets up prosody, the SDK REST replacement and the backend once per class. Before each test it seeds preferences, a front camera and a fixed ANDROID_ID of "d1". The one test after login only checks that the user is signed in, that PingAlarmManager is running and that the room name is "VideoChatRoom". Once more tests sign users up against the same shared servers, a constant device id probably lets one test's state leak into another's. So I give each test its own id by counting up a static `devices` counter.

To test a call, the test needs a second user it controls. I build a `Peer`. It signs up through `rest.signUp`, logs a separate `App` chat in, and wraps it in an `e0` RTC client whose session callbacks land on the peer. It accepts each incoming session, or rejects it when `reject` is set. It records "accepted", "rejected" and "hangUp" in a thread-safe list so the test can assert the sequence. I could instead fake the session callbacks inside the app. Driving a real second client over loopback is better because it checks both ends: the peer's session has to reach connected and later be destroyed. The peer can also place a call itself through `call`, and it can join the waiting queue by hitting the backend search endpoint directly.

The first test covers the outgoing path. Bob searches first, so the queue is empty for him. Ann then searches, the call screen opens, and the REST event targets Bob's id. Both sessions connect, and the remote and local video tracks are bound to the fragment's views. The notification view is detached, and the users table fills to two rows. Turning the camera toggle off disables the local track. Switching the camera flips `isFrontCamera` and enables the button again. A `PHONE_STATE` broadcast should end the call on both sides. Then a rejecting Bob should close the next call screen and leave `CallManager.activeSession` null.

The second test covers the incoming path. Ann waits in the backend's SDK queue, and Bill calls her. The call brings the partner screen back with `isRunForCall`, and `controller.newIntent` then opens the call screen with `conversation_reason`. That handoff is easy to break, so `incomingCall` asserts both extras. For the unanswered case I set `f0.b` to 0 while the intent is produced and to 5 when the screen is created. I then only `create` the screen, so it never reaches the front, and advance the main looper by five seconds. The peer should see "accepted" and then "rejected". Leaning on that field's meaning is fragile, so it is worth a second look.

The third test marks the unique id as blocked on the backend and seeds the check count in preferences. It waits for the blocked flag, searches, and expects the violation dialog while Ann still sits in the queue. Pausing the screen should empty the queue. Back-pressing should finish the screen. Stopping and destroying it should delete the REST user, log the chat out, clear the session preferences and empty the users table. I only assert these visible outcomes, not how the flag gets set.

Much of this is asynchronous across real sockets, so every cross-thread condition goes through `await` rather than a single looper idle. The helpers `signIn`, `openCallScreen` and `incomingCall` keep each test focused on its scenario. No production code changes. If a test fails, that is a behaviour to look into, not something to bend the test around.